The VIP state widget's view IDs still use old shorthand names such as "logined" and "img"/"text" prefixes. These names no longer describe what the views hold, which makes the state and scroll-animation code hard to follow and review. The sibling VIP ads view is moving to descriptive names at the same time. Please give the widget's views clear, role-based names and update the code that uses them. Nothing should change for users: each state must show and hide the same views, and the scroll animation must behave as it does today.

Today the view reads its generated binding through four loosely named fields. `layerLogined` is the info container, hidden while `WidgetState.LoadingState` is active and shown otherwise. `textLogin` is the opposite text, visible only while loading. `imgVip` is the badge picture, which takes the default cover drawable in `IdState` and the outdated cover drawable in `TimestampState`. `imgArrow` is the secondary image: it is visible in `IdState`, and in the scroll handler it fades with `actionText.alpha` and slides with `titleText.translationX`. None of that logic is wrong. The problem is only that the names are mixed, partly misspelled and partly generic, so every use forces the reader back to the layout.

Because binding field names come from the XML IDs, the real change is to the IDs in the layout. The Kotlin here just follows. I am renaming `layerLogined` to `infoLayer`, `textLogin` to `descriptionText`, `imgVip` to `badgeImage` and `imgArrow` to `coverImage`, so that they sit alongside names the file already uses, such as `titleText`, `actionText`, `badgeLayer`, `cornerImage` and `buttonLayer`. One other approach would be to keep the IDs and add local aliases or Kotlin properties in the view. I reject it: that leaves two names for one view and does not help anyone reading the layout. Renaming at the source keeps a single name for each view.

The edge to watch is that this must stay a pure rename. Every branch of the `when` has to set exactly the same visibility as before. In `IdState` the badge and cover image are visible and the drawable is the default cover. In `TimestampState` the badge is visible with the outdated drawable and the cover image is gone. In `ErrorState` both are gone, and loading hides only the badge. In the scroll block, the alpha and translation assignments must keep their sources: alpha still comes from `actionText.alpha`, the badge takes both of `titleText`'s translations, and the cover image and description text take only `translationX`. Slipping one name here would quietly change the animation, so I map each old name to exactly one new one.

Other places need to move with this. The layout XML for this view needs its IDs renamed, and I still need to check any other layout or code that refers to these IDs, such as styles, tests, or constraints between views in the same file. `VipAdsView` is being moved to descriptive IDs in the same pass, so the two widgets stay consistent.

For testing, the useful check is behavioural. Render the view in each of the four states and assert the visibility of the info container, the description text, the badge image and the cover image, plus which drawable the badge image holds. For the scroll handler, a test can drive a child `translationY` between 0 and `tsY` and assert that the cover image's alpha equals the action text's alpha, and that the badge, cover and description translations follow `titleText` as they do now.